The welcome screen's activity is hard to read and easy to break. The five about-screen text fields are named t1 to t5, so nobody can tell which shows the app name, version, year, notes or email without checking the layout. The string holding the fun-facts markup has an opaque abbreviated name. There are also two WebView variables whose names differ only by letter case, both for the web view. I want clear names and a single web view variable, with the screen behaving exactly as it does now.

Right now onCreate binds five TextViews, t1 through t5, to R.id.abouttext1 through abouttext5. Later, when the "informabtapp" response is read, it fills them in order with applicationName1, version1, year1, notes1 and emailId1. The fun-facts text is collected into a field called fnfcts: each line is HTML-escaped with TextUtils.htmlEncode and joined with three breaks, then placed into a marquee inside an HTML page. That page is loaded into a web view. The JavaScript bridge named "Android" is also registered on a web view. There are two locals here: webview, used for getSettings and setJavaScriptEnabled, and webView, fetched again with findViewById(R.id.webview) and used for addJavascriptInterface and loadData.

There is no functional bug to fix. The problem is that the names hide meaning. You have to match t3 to "year1" by its position in the setText block, and fnfcts tells a reader nothing about holding escaped markup rather than raw text. The webview/webView pair is the worst case. A reader has to check whether they point to the same view, and one wrong keystroke could enable JavaScript on one object and add the bridge to another. Before merging them, I check that webview is looked up from R.id.webview. If it is, the second findViewById is only a repeated lookup and can go. All calls then use webview.

I name each TextView after the value written into it: appnametext, versiontext, yeartext, notestext and emailtext. I name the markup string funfactshtml so its name says it holds HTML that is already escaped. Another option is to rename the layout ids themselves, abouttext1 to abouttext5. That would reach into the layout file and anything else that uses those ids. It is a bigger change than this cleanup needs, so the ids stay as they are and only the Java names change. I keep the lower-case webview because the earlier settings code already uses it, which means fewer edits.

Behavior has to stay the same in every path. That covers the path where no row has fun facts: split throws, the outer catch runs, and the field is still unset when the summary string is built. Whatever the page shows in that case today, it shows the same after the rename. The Base64 logo decoding and the pojo1 setters are not touched. All the renamed members are private to the activity, so nothing outside this file should break. I still run a search to confirm that no other file reaches these fields.

The other thing to change is the comments. One comment names fnfcts: the one about the missing-funfacts case, which refers to the page built below. It needs the new name so it doesn't point at a field that no longer exists. The comment saying "Android" must match the Android.showToast() call stays as it is, because the interface name does not change.

A test should pin down the parts that matter. JavaScript is enabled and the "Android" interface is registered on the same web view that receives the summary page. The marquee contains the escaped fun facts joined by three breaks, for example "a\nb" becomes "a<br/><br/><br/>b". Each about TextView shows its matching property from the informabtapp response: app name in abouttext1, version in abouttext2, year in abouttext3, notes in abouttext4 and email in abouttext5.